Flagging an answer can leave the progress dialog spinning forever. This happens when the server replies with a true status but a reason code other than 0, or sends an empty body. The dialog should close and the user should see a message, because today they are stuck with no feedback.

Right now `FlagCallback.onResponse` reads `response.body()` and calls `getStatus()` on it straight away. A non-2xx reply or an empty body gives null there, so it throws instead of reaching `onFailure`. When the status is true, only reason code 0 dismisses `state.progressDialog` and shows `R.string.answerFlagged`. Every other code falls out of the switch and returns with the dialog still showing, and the existing comment says as much. Only the false-status path dismisses it. The fix is to make every path end with the dialog dismissed and some toast shown.

For a null body I route into `onFailure` with an `HttpException` built from the response. That reuses the existing error toast instead of duplicating that logic. After the switch, unhandled codes dismiss the dialog and toast `data.getMessage()`, which shows the server's own explanation rather than a generic string. The unflag callback, the question flagger and the vote callbacks have the same hang and null-body shapes, so they need matching treatment; for the vote callbacks that means resetting their click counters. Tests should cover a null body, status true with code 0, status true with a nonzero code, and status false, and confirm the dialog is dismissed in each case.